On the feedback screen, the video log upload service starts every time the submit action runs. That includes when the text is under 10 characters and only the "请至少输入10个字。" toast appears. Logs should be sent only when feedback is actually submitted. Otherwise they go out for rejected input.

In FeedbackActivity's submit method, there is an if/else on the input length. The valid branch sends the feedback request and shows a success tip on completion. The else branch shows the toast asking for at least 10 characters. The Intent for VideoLogServer, with type "1", sendId "0" and targetId "1", is built and passed to startService after the if/else closes. So it runs on both paths. A user who taps submit with too little text still starts a log upload, and may never submit at all.

The simplest fix is to move the startService call into the valid branch, right after the request is issued. Starting it only from the request's success callback is another option. I'm keeping it alongside the request for now because the callback code probably has other concerns. A test should check that short input shows the toast without starting VideoLogServer, and that valid input starts it once with the same extras.